When a ranked or home match has just been won and the player briefly leaves the app, so the match screen is paused and stopped, the result screen no longer shows the win message. Once a match has finished, its outcome text should stay exactly as it was, so a player coming back still sees that they won rather than a different or misleading result.

The match screen probably does work in its pause or stop callbacks that only makes sense while a match is still running, such as treating leaving as an abandonment. It runs that work even after the win has been decided and written to esitotxt1, so the outcome text changes. The fix belongs in MatchActivity: the background-handling path should leave the result alone once the match has ended. I still need to check how that path currently decides whether a match is in progress. Leaving mid-match should keep whatever behaviour it has now. Only the finished case should change.

To test this, I need control over the lifecycle. The match helper currently goes through start(), which only hands back the activity. I'll add a matchScreen helper that writes the same prefs (kindgame, batteria, eroe1–3) and returns the Robolectric ActivityController after setup(). match() becomes a thin wrapper around it, so every existing test keeps working unchanged. In aWinAfterRoundThreeSavesGoldLevelAndWins, after the existing checks on level, wins and gold, I'll call pause() and then stop() on the controller. Then I'll assert that esitotxt1 still shows R.string.complw and that the esitohome button still leads to PlayHomeActivity. It would also be worth checking that stopping doesn't touch the saved gold or level a second time.